The UI code passes the launcher's main activity around typed as a vague `app.launcher.Marker` and then downcasts it where real work happens. The references should use the concrete `MainActivity` type throughout, so the code reads honestly, loses the needless casts, and catches mismatches at compile time.

In ComposeLambda, the entry-row branch casts `subtitle` to `Marker` before handing it to `EntryRows.EntryRow`. Across the UI layer, fields and constructors are typed as `Marker`. Callers like ActionInvoker double-cast through `Marker` to reach `MainActivity` methods such as `showToast`. The object is probably always the activity, so `Marker` adds indirection and hides the real contract. I'm retyping these to `si.teltalix.launcher.MainActivity` rather than widening `Marker` with more methods, because an interface with one implementer gains nothing here.

In this file that means swapping the import and the cast. The `EntryRows.EntryRow` signature has to accept `MainActivity` too, along with every holder class (ShortcutLoader, MenuAction, UsageChartState, WidgetPagerPage and the rest). The Kotlin helpers switch from `LauncherViewModel` to `MainViewModel` in the same pass. Leftover uses of `Marker` elsewhere still need a look. A test should pin down that the entry row still renders and that its secondary action still fires with the activity passed in.